The base checked exception for failed Git operations is called GitException2. The name says nothing about its role, and it is easy to confuse with GitException, which is a subclass meant only for settings validation failures. The base exception should get a clear name that describes it, applied consistently wherever the project throws, catches or declares it.

In ConfigCache, both lookups, the boolean one and the enum one, read the global config through Repository2.readConfig with the executor's file system. When no GitExecutor is configured, both throw GitException2 with the message "No Git-executable configured." That same type is the root of a small hierarchy: CancelledException, PausedException, ExecutableException and the settings-validation GitException all extend it. The "2" suffix and its closeness to GitException make it unclear which type a caller should catch.

I am renaming the base type to OperationException instead of adding an alias subclass. An alias would leave two names for one concept, and catch sites would drift between them. The rename keeps the constructors: (String), (Throwable) and (String, Throwable) are all used. Callers elsewhere also use getDetails. Here only the thrown type changes; the message and control flow stay as they are. Every throws clause, catch block and extends across the project needs the same update. The compiler is the main check. A test should still confirm that a missing executor throws OperationException with the same message.